The workout-goal test in the fitness repositories test class breaks when the app already has predefined goals for the run type. It assumes the first goal returned is the one it just saved, so a built-in goal in that position makes it fail. The test should only check that the saved 5 km run goal is present, wherever it appears in the list.

Right now the test saves one run goal with target 5000 named "5 km" through setWorkoutGoal. It then waits until getWorkoutGoalInfo for TYPE_RUN is non-empty and asserts that the target of element 0 is 5000. That holds only if our goal is the sole entry or always comes first. If the app seeds its own goals for run, and it probably does, the list can be non-empty before our write lands. Element 0 could also be a predefined goal with a different target, so both the wait and the assertion are unreliable.

I'll fold the check into the await condition. The condition scans the returned goals and passes once some entry has target 5000 and name "5 km". Checking the name too keeps a predefined 5000 goal from matching by accident. The test no longer depends on list order or how many goals exist. A separate assertEquals after the wait would add nothing. I'll leave a short comment saying predefined goals may sit beside ours. The assertNotNull and Collections imports are unused, so they go.